The auction and tomb tests each keep their own copy of a "find the view showing this text" helper. These copies also match hidden views, which a player could never see or tap. The tests should share one lookup that only counts views actually on screen.

Right now HouseAuctionTest has `withText` and HouseTombTest has `find`. Both walk the view tree recursively and return the first TextView whose text matches, whatever its visibility. Screens already has a private `find` that does the same walk but returns null as soon as a view is not VISIBLE. That is closer to what a user experiences, and it removes the duplication. I'll make that one public, add a short doc comment, delete the two copies, and point every call site at `Screens.find`. That covers tapping the parent of "Attend auction", the resurrect label, and the name and "Resurrect" checks in the tomb tests.

The change in meaning is the thing to watch. A match inside a hidden subtree no longer counts. So `assertNull` on "Resurrect" or on the dead gladiator's name now means "not shown" rather than "not in the tree". I think that is the right claim for a UI test. The resurrect lookup still asserts not-null and the auction tap calls getParent() on the result, so a hidden button would now fail loudly instead of being clicked. HouseTombTest no longer needs its ViewGroup import. Whether HouseAuctionTest's ViewGroup and TextView imports are still used needs a look. The existing tests should still pass, which confirms these buttons and labels are visible when the tests expect them.